ChatFragment carries throwaway locals that add noise without adding meaning: a `gson` variable used once inside the `mMatchInfo` lazy initializer, and a `matchUid` variable in `onSendPressed`. This fits a broader tidy-up across the chat and match screens. Behaviour must not change.

Right now the `mMatchInfo` lazy block creates a `Gson` into a local and then parses `args.chatMatchInfoJson` into `MatchInfo`. `onSendPressed` copies `mMatchInfo.matchUid` into a local before passing it to `chatViewModel.requestSendChat` with the text from `chatMessageField`. Neither local is reused, so inlining them reads better. I keep the Gson call inside the lazy block instead of pulling out a shared Gson field. That keeps the scope of the change small, and parsing still happens once per fragment on first access.

The order in `onSendPressed` matters. The message text has to be read and passed to the request before `setText("")` clears the field, and the existing comment already says so. Inlining `matchUid` does not touch that order. Nothing else in this file has to change. The matching cleanups in the other classes are independent. A test should check that sending passes the match uid and the typed text to `requestSendChat` and then leaves the field empty.